In the coordinate-model detail screen, the method that builds the label and value rows stores the item's projection type in a local called `i`. That variable drives every branch that decides which rows appear: scale factor, azimuth and grid angle, Krovak azimuth, and the two standard parallels. The name reads like a loop counter, so the branching is harder to follow and easier to get wrong. Give it a name that says what it holds, matching the naming cleanup in the other coordinate-system screens. Nothing the screen shows should change.

The detail activity copies `item.projectionType` into a local `int i` right after the null check on `item`. From then on, every decision about which rows to build compares `i` against `CoordinateSystem_ProjectType` swig values. The first check is a three-way inequality against Lambert conformal conic 2SP, OMERC and SOMERC. It runs once to decide whether the scale-factor label is added and again to decide whether `item.scaleFactor` is added as a value. After that comes an if/else-if chain. OMERC or SOMERC get azimuth and grid angle. Krovak gets azimuth only. Lambert 2SP gets the two parallels.

A single-letter name for a value that gates this much layout hurts here in particular. The comment in this method warns that the label condition and the value condition must stay identical, or the label and value rows shift against each other. A reader comparing those two blocks gets no hint from `i` that they test the projection type. It looks like a counter, and someone adding a loop nearby could shadow it or misread it. I am renaming it to `projectionType`, which mirrors the field it comes from. The same kind of cleanup is going into the sibling screens, for example `b` becoming `useInput` and `t` becoming `projectType`, so the naming stays consistent.

I considered doing more. I could pull the repeated three-way "has a scale factor" test into one boolean or a helper, which would enforce the label/value agreement that the comment only asks for. I could also use `switch` on `CoordinateSystem_ProjectType.swigToEnum(...)` the way the parameter screen does. Both would change how the conditions are evaluated, and they deserve their own review. For now I want a rename with no behavioural effect, so every comparison keeps its exact operator and operands. The existing Chinese comments and their placement stay as they are.

The rename has to cover every use of `i` inside this method. That includes both copies of the scale-factor condition, each with three operands, the OMERC/SOMERC branch with two operands, and the Krovak and Lambert 2SP branches. If I miss one, the build should fail, which is a useful safety net. The one real risk would be some other `i` in an enclosing scope that a missed use silently binds to, so after the edit I will search the method for any bare `i`. The early `return` when `item` is null stays before the declaration, so nothing changes there. The hunks show no other method using this local, but I will still check the rest of the file to be sure.

For edge cases, I want to confirm that the row counts per projection type are unchanged. Lambert 2SP, OMERC and SOMERC lose the TK row. OMERC and SOMERC gain two angle rows, Krovak gains one, and Lambert 2SP gains two parallels. Every other type takes none of those extra branches.

A test should fill in an item for each of these types: Lambert 2SP, OMERC, SOMERC, Krovak, and one ordinary type such as Gauss. For each, it should assert that the label list and the value list have equal length and that the expected labels appear in order. That locks in the label/value pairing the comment cares about, and it would catch any future edit that lets the two scale-factor conditions drift apart.